In the fallback shooting test, when a page's preview or an uploaded image differs from what is expected, the only output is a printed difference number. That is not enough to tell whether the image is rotated, mirrored or wrong in some other way. I want the shown, sensor and uploaded images kept for inspection, plus a comparison of each upload against the upright scene.

For each page, the test takes the bitmap from the checklist's previewImageView and prints its size and its difference against the upright scene. For each upload, it prints the size and the difference against sensorView of the scene. A single number is hard to read, though. A large value could mean a 90° or 180° rotation, a mirror, or plain wrong content. Also, I am not sure the upload really should match the sensor view rather than the upright scene.

To sort this out, I will write PNGs into /tmp with ImageIO. For every page I write the shown preview and sensorView(scene), and for every upload I write the image itself, using names that include the page or index so they can be paired up. I will also print the upload's difference against the upright scenes[i], next to the existing sensor-view figure, so the log shows which orientation the upload is closer to.

This is diagnostic output only. The assertions stay as they are, including assertTrue(process().completed). The test file probably needs imports for ImageIO and File if they are not there already. Once the correct expected orientation is clear, these dumps can be removed.